The message classes in this package, including HistoryLiveChannelInfo, are cluttered with explicit casts on values that already have the right type: the results of the static parse helpers, the builder returned for an existing instance, and the result of merging a SpaceJumpInfo. These casts add noise, trigger redundant-cast warnings, and make the classes look as if the helpers were untyped. I want this class and its siblings (OfflineChannelInfo, Banner, GetLiveInfoRsp and others) to read cleanly with no casts where the types already line up, and with no change in behavior.

Today HistoryLiveChannelInfo forwards every public static parseFrom and parseDelimitedFrom overload to the inherited helper, passing DEFAULT_INSTANCE plus the input. Each call has a cast to HistoryLiveChannelInfo in front of it. newBuilder(HistoryLiveChannelInfo) casts the result of DEFAULT_INSTANCE.createBuilder to Builder. In the spaceInfo merge path, the result of TraceHelpers.mergeSpaceJumpInfo is cast to SpaceJumpInfo before it is stored in spaceInfo_. Nothing fails at runtime because of these casts. They are just noise, and the compiler flags them as redundant.

They are redundant because the class extends GeneratedMessageLite with HistoryLiveChannelInfo and its Builder as type arguments. The inherited static helpers are probably generic in the message type and return T when given DEFAULT_INSTANCE, so the call already has type HistoryLiveChannelInfo. createBuilder on the default instance probably returns the builder type parameter, which here is Builder. For the merge helper, sibling classes also cast its result to SpaceJumpInfo before storing it in a SpaceJumpInfo field, so they do not show that it already returns SpaceJumpInfo. Before I rely on it returning SpaceJumpInfo, I still need to check its declared return type. If any of these returned a supertype such as MessageLite or Object, removing the cast would break compilation, so confirming each signature is the one real risk here.

I could leave the casts and suppress the warning, or route calls through a local typed wrapper. Neither is worth it. The types already line up, so deleting the cast is the smallest change that keeps the code honest. I also keep the unqualified call form this file uses. OfflineChannelInfo and Banner qualify their calls as GeneratedMessageLite.parseFrom. This file calls parseFrom directly, and in a class that declares its own parseFrom overloads, the unqualified name resolves across both the declared and the inherited methods. Removing a cast does not change which overload is chosen, because the argument list is untouched. The declared overloads take one or two arguments, while the delegating calls pass DEFAULT_INSTANCE first, so they keep landing on the inherited generic helper.

Erasure is the subtle edge case. With generic helpers, the compiler still inserts a checkcast at the call site when the erased return type is wider. Bytecode behavior and any ClassCastException semantics therefore stay the same; only the source text changes. The null check and the default-instance check before the merge stay as they are, and so does the throw null branch. Only the expression on the right of the assignment changes.

The same cleanup belongs in the sibling messages. OfflineChannelInfo and Banner use the same parse and merge patterns, and Banner also casts the result of StringJoins.mergeAlgoRecommReportInfo. GetLiveInfoRsp casts the buildPartial results for CategoryInfo, ReaderChannelControlInfo and ChannelInfo, which the generic builder already types correctly. Other messages probably follow the same pattern and should get the same treatment, so the package stays consistent.

For verification, compiling is the main check: if any signature is less specific than I expect, the build fails at that exact line. Beyond that, a small test should pin down that behavior is unchanged. Serialize a HistoryLiveChannelInfo with a spaceInfo set. Parse it back through the byte array, ByteString, ByteBuffer, InputStream and delimited overloads, and check that each returns an equal message. A second case should merge spaceInfo into an instance that already holds a non-default SpaceJumpInfo, to exercise the merge helper path. A third should check that newBuilder with an existing instance yields a builder that builds an equal message.